In the new-arrivals list of the life-aesthetics section, a failed load-more replaces the whole list with a full-screen error view. This happens whether the server returns a non-200 code or the request fails outright, so rows the user has already scrolled through disappear. A failed load-more should keep the existing rows visible. A failed refresh should still show the data-lost or network-lost view.

Right now both failure paths in LifeAestheticsShangXinFragment do the same thing. These are the non-200 branch of the response handler and onError. When dydksdf is 2001 (the load-more case) they decrement pageNumber so the page can be fetched again. Then they fall through and call setErrorView and showErrorView on mRecyclerViewNearby, which wipes out the loaded rows. The comment on the non-200 branch describes this as intended for refresh and load-more alike, and that is exactly the behaviour I want to stop. I'll keep the pageNumber rollback and return straight after it, so only the refresh path reaches the error view. I considered adding a separate load-more failure footer, but that would need adapter support I haven't checked. An early return is the smallest fix, and it matches what I'm doing in LifeAestheticsGoodsFragment and GoodsOnSaleFragment.

There is an open question I still need to check. If the adapter's load-more spinner is stopped elsewhere, nothing here dismisses it, and it may stay stuck. The comments need updating to match the new behaviour. A test should fail a load-more with a non-200 code and again with a thrown error. In both cases the rows should stay and pageNumber should drop by one. A refresh failure should still show the matching error view.